The red-envelope info callback can crash the app when the network response arrives after the dialog's view has been torn down, for example when the user closes the dialog quickly. A late response should be ignored quietly instead of crashing.

In BonusInfoCallback, the success path parses a BonusRushList and then reaches into LiveGetRedEnvelopeDialog2 using dialog.view!!. It does this for the avatar image, for the Glide loading placeholder inside the context let-block, and for tv_username. The callback is asynchronous, so the dialog can be dismissed and its view destroyed before the response lands. When that happens, view is null and the !! throws. The existing code already half expects this: it guards context with ?. and calls view?.loadImage and view?.text, but the assertion fires first, so those guards do not help when view is null.

The fix is to make every dialog.view access null-safe. In the placeholder branch, the Glide call goes inside a ?.let on the found image view, because into() needs a non-null target. I am not adding an early return on a null view. That would be a different control flow, and per-access safe calls are enough. A test should deliver a valid result after the dialog's view is gone and check that nothing crashes. It should cover both the avatar-present and avatar-null branches, and confirm that text and image still get set while the view exists.